The timer click listener, like many popups and dialogs around it, still types its host as the app-specific HostActivity. Dialog helpers should accept any AndroidX FragmentActivity, so these screens can be opened from activities other than the one host class.

Right now TimerClickListener reads `this.owner.host` into a local typed HostActivity. It then passes that value with a SelectionCallback to `CrashlyticsSupportCompanion.showConfiguredDialog`. The owner's `host` field and probably the dialog helper are moving to FragmentActivity. With that move, this local declaration either no longer compiles or pins the code to a narrower type than the callee needs. The fix is to declare the local as FragmentActivity and import `androidx.fragment.app.FragmentActivity`.

I am not adding a cast back to HostActivity, because that only moves the coupling and would fail at runtime for other hosts. The same retyping has to be applied consistently wherever the host reaches these popups: constructors such as SelectionPage, RingtonePopup and TimerEditPopup2, the `host` fields, and `requireHost`-style accessors. I should check that nothing downstream here relies on HostActivity-only members. A test should open the date-selection dialog from the timer click path with a plain FragmentActivity host and confirm it shows.